Different screens refer to the same shared preference helper members by different names. One screen's foreground flag is `inForeground` and another's is `isAppVisible`, and saving a purchase id goes through several differently named methods. The private table screen should use the same names as the rest of the app so the code stays consistent and builds against the shared helper.

The private table activity sets `PrefrenceManager.inForeground` to false in `onPause` and to true in `onResume`. When a store purchase is started, it records the store id through `PrefrenceManager.savePurchase`. Other screens do these same jobs with different names. The theme store flips `isAppVisible`, and the gold store calls `savePendingPurchase`. The helper is being settled on one foreground flag, `isAppInForeground`, and one method for saving a purchase id, `savePurchaseId`. The old names in this file therefore need to move over, and the meaning stays the same.

I only rename; I don't wrap the flag in a setter or add new state. The foreground flag should stay true only between `onResume` and `onPause`. The purchase id is saved only on the branch where no error alert is shown, after `selectedTableLimit` is reset to 0. Every other caller of the old names across the project still needs a look. A check should confirm that resume and pause set the flag correctly and that starting a purchase stores `storeId`.